The launcher's weather code builds every temperature range from a pair of LauncherUtils helpers, but the pair is named inconsistently: the lower bound comes from `jitterDown` and the upper bound from `randomUp`. Anyone reading the temperature screen, the weather cache or the weather activity has to wonder whether the two do different kinds of work, when they are meant as mirror images. The helpers should read as a matched pair at every call site, in both the Celsius and Fahrenheit paths. The displayed temperatures and ranges must not change in any way.

In the fragment's update code there are two branches. The first sets `maxValueView` and then fills six labels: `upperLeftValue`, `lowerRightSubValue`, `lowerLeftValue`, `upperRightSubValue`, `farLowerRightSubValue` and `lowerCenterSubValue`. Each gets a string of the form "low - high°" plus `tempUnit`, where low is `LauncherUtils.jitterDown(currentTemp)` and high is `LauncherUtils.randomUp(currentTemp)`. The second branch builds the same six labels, but wraps each bound in `LauncherUtils.celsiusToFahrenheit`. So there are twelve calls to `randomUp` in this file, each sitting right next to a `jitterDown` call on the same input.

The problem is only a naming one. Because the two names differ, a reader is led to think the two helpers work differently. One sounds like a small perturbation, the other like an unbounded random value. Yet they are used symmetrically to bracket the current temperature. I want the upper helper to be called `jitterUp`, so the pair reads as one concept. I am not changing what the helper computes. I have not re-derived its body here, and the goal is a pure rename, so whatever bound it produces today it must keep producing.

I considered an alternative: leave `randomUp` and add `jitterUp` as a thin alias, or rename `jitterDown` to `randomDown` instead. An alias would keep both names alive, which is the inconsistency I am trying to remove. Going the other way would bake the misleading word "random" into both helpers. A straight rename of the upper helper, plus updating every caller, is the smallest change that leaves one clear name.

The fragment is not the only caller. `WeatherCache` computes `maxTemp` with the same helper when it parses the "main" temperature. `WeatherActivity` computes `loadedMaxTemp` the same way. Both need the new name, and so does the declaration in LauncherUtils itself. I will search the whole project for any other reference to `randomUp`, because a missed one stops the build. While I am in LauncherUtils, the song-list code there is also being tidied, with fields like `appListView` and `cacheHelper` becoming `songListView` and `songListAdapter`. That work is separate from this rename, and I will keep the temperature rename confined to the helper and its callers. The fragment's local variable names, such as `dskko` and `gjdgfj`, are unclear. Renaming them would be nice, but it is out of scope and would make the temperature change harder to review.

As for edge cases, there are no new branches. The Fahrenheit path still converts each bound after the helper runs, so the order of conversion and jitter stays as it is. Nothing about unit selection or `tempUnit` changes. The one risk is a name clash, meaning something else called `jitterUp` already existing with a different signature. I need to check that before renaming.

To verify, the project must compile with no remaining reference to `randomUp`. A focused unit test on LauncherUtils should pin down that `jitterUp` behaves exactly as `randomUp` did, for example its relationship to the input value across a few temperatures, including zero and negatives. Then I will check that the weather screen, cache and activity still show ranges of the same shape as before.